The in-memory HTTP response class in the networking layer is named `Response2`. The trailing "2" is unclear and suggests a second or temporary variant. Rename it to plain `Response` so that callers, tests and error handling all use one clear name, with no change in behavior.

In `HttpRequests`, any status code of 400 or above becomes a `LoadException` built from `new Response2(code, body)`, with the UTF-8 body set as the error body. `LoadException` holds that object and reads `code()` from it. The class only keeps a status code and an optional body in memory. Nothing about it needs a numeric suffix, and the name hints that an older `Response` exists, which only confuses readers. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the ambiguity around.

The rename is purely mechanical. The success and failure paths, the `code < 400` check and the body handling all stay exactly as they are. It touches the class and its constructor, the imports and the constructor call here, `LoadException`'s field, constructor parameter and import, and the test that feeds a PNG to `BitmapLoader.loadBitmap`. `BitmapLoader` and any other users probably need updating too, and I still need to check them. A test should confirm that a failing status yields a `LoadException` carrying the right code and body.